The test classes' comments still refer to numbered "jobs" (for example, "Jobs 3, 4, 6, 7 and 8"). These numbers come from a list that the code does not explain, and readers cannot look them up. The comments should describe each area in plain words, so that the tests can be understood without the numbering.

The Javadoc of ProjectJobsTest opens with "Jobs 3, 4, 6, 7 and 8 (projects)". The comment on fillGrid says "job 8, fields designed in the grid", and the note before zJob03OpenProjectFile reads "jobs 3 and 4 last". A reader has nothing in the code to map those numbers to. The wording in parentheses already says what each part covers, so I will keep it and drop the numbers: "Projects:", "fields designed in the grid", "last: they open the projects made above".

The same pattern runs through the sibling test classes, such as ScriptJobsTest, RecordJobsTest, HistoryJobsTest and ProjectSettingsJobsTest, so I will change all of them the same way. HistoryJobsTest's note that "the jobs run in the order of their numbers" becomes a statement that the tests run in the order of their names, which is what FixMethodOrder with NAME_ASCENDING does. I will leave method names such as zJob03OpenProjectFile as they are. Renaming them would change the order they run in and goes beyond fixing the comments. This is comment-only, so there is no behaviour to test.